The data-binding classes in the live module, such as the charming-rank popup item, the party fragment and the about screen, have no static way to create or attach a binding. Callers cannot inflate a layout or bind an existing view through the binding class itself. Every binding should offer the standard inflate and bind entry points, and the rank item should also let callers read back its rank data.

Right now MetulivePopupCharmingRankListItemBinding is an abstract ViewDataBinding. It holds a protected mRankData and an abstract setRankData, but it has no getter and no static factories. So an adapter has to go through DataBindingUtil directly and cast the result, or it has no way at all to read back the LiveContributeRankData it set. The usual generated binding API has inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind, passing the layout id and DataBindingUtil.getDefaultComponent(). I'll add that same trio to this class. The R class lives in com.mingu.live rather than the binding package, so I'll fully qualify com.mingu.live.R.layout.metulive_popup_charming_rank_list_item instead of importing it. I'll also add a nullable getRankData that returns mRankData.

This file already imports Nullable and NonNull, so it only needs LayoutInflater, ViewGroup and DataBindingUtil. Other binding classes, including FragmentPartyBinding, ActivityAboutBinding, ViewAvatarUploadBinding, the gift page and gift items, get the same three methods, and each one needs its imports checked individually. The layout names differ too. Some start with an underscore, like _activity_about and _fragment_webview, so I'll match each resource name exactly. A test should inflate each binding through both overloads and confirm it is non-null and of the right type. It should also check that bind on an already-inflated root returns the same binding, and that getRankData returns whatever setRankData stored.